When a pre-sale product is bought with a deposit, the deposit is always presented as worth nothing: the spec dialog says "定金¥50.00抵¥0.00", and the settle and balance pages say "(50.00元抵0.00元)" and ask for ¥129.00. A ¥50 deposit on this product is meant to count for ¥60 toward the price. The real offset should be shown on every screen and taken off the balance, so the customer pays ¥119.00 for one item. The wallet, WeChat Pay and the shop's order detail should all charge or show that same lower balance.

Today the app test drives the pre-sale flow on the ¥199.00 item. It picks "1.5m床", taps the deposit button and expects the dialog to say "定金¥50.00抵¥0.00". The settle page then shows "(50.00元抵0.00元) ¥50.00" and a balance of "¥129.00", and TailProductdetailsActivity for order 20261215004 shows the same text and "129.00". So the offset figure the screens read is zero. The balance is worked out as if the deposit counted only for what was paid, not for the larger amount the sale promises.

The offset should probably come from the server as its own value, StarDisAmount. The balance, TailAmount or PayPrice, should be computed there from that offset. The other way is to have the app add the extra ¥10 itself. I'd rather not: every screen and route already renders what the server sends, so one source keeps the dialog, settle page, balance page, WxPay paySum, SelectPayment and the shop's OrderDetail in agreement. With the offset set to ¥60, each balance falls by ¥10 per unit, so 129.00 becomes 119.00.

The edge cases need a look. With two units the offset counts twice, so the balance goes from 258.00 to 238.00, and a ¥10 coupon then leaves 228.00. When the wallet is on, it still gives 35.50 and the payable becomes 83.50. When the wallet is off, the pay button colour and the hidden deduction row should stay as they are. In the app test I want to pin down the exact dialog label, both text strings on the settle and balance pages and the 119.00 figure. The server tests need the matching numbers on every route.